The system print test only checks that the print job's document name ends in ".pdf". The job is meant to be named after the current day and the app's print title, "MonkeysPhone". The test should pin that exact name so a regression in job naming gets caught.

The test in SystemPrintTest calls onLayout on the print adapter and captures the PrintDocumentInfo from onLayoutFinished. It then only asserts that info's name ends with ".pdf". Any filename ending in ".pdf" passes that check, including a generic or wrong one. So it says nothing about whether the job is titled by the date and the app's print title, which is the naming we expect.

I want to replace that assertion with an exact assertEquals. The expected name is today's date formatted with SimpleDateFormat("yyyyMMdd"), then "_MonkeysPhone.pdf". The expected value is built from java.util.Date() when the assertion runs. That could disagree with the adapter's own timestamp if the test runs across midnight. I accept that small edge case. It also assumes the adapter formats the date in the default time zone, which still needs a look in the adapter code.

The rest of the test, which spools to spool.pdf in cacheDir, stays as it is. Since only the test changes, the adapter presumably already produces this name. I should confirm that before relying on it.